The search box helpers, including the listener that toggles the recent-searches dropdown, still call the action handler and suggestion adapter by their old method names and read the search view's context through a field. They need to follow the handler's and adapter's current history and result method names and take the context from the view itself, so the search box builds again. Dropdown behaviour must stay as it is now.

Today a click asks the action handler for the recent items stored under "searchbox". If that list is non-null and has at least one entry, the popup is built on first use at the input width minus 10, with the suggest-panel background taken from the view's mContext resources. On every click the listener either sets the full width, hands the list to the suggestion adapter and drops the popup down under searchInput, or dismisses it if it is already showing. The handler now names its history methods loadHistory and saveHistory, and the adapter takes its list through setResults. So getRecentItems and setItems here no longer line up. SearchView is a View, so getContext() is the standard way in, and it removes the need for the mContext field, which is probably going away.

I could keep the old names alive as thin aliases on the handler, but that leaves two names for the same operation. I prefer to update every caller together: AddItemClickListener, SearchTask, ResultViewHolder, DownloadButtonClickListener and WidgetPreviewReceiver all make the same mContext-to-getContext() swap, and AddItemClickListener and SearchTask make their own renames. Other call sites of the old names or of mContext still need a search across the project. Nothing about the popup logic changes: the same width, background, input modes, and the show-or-dismiss toggle. A test should check three things. A single history entry shows the popup at the input's width with that entry. A second click dismisses it. An empty list never creates the popup.